The total-score trend card's binder refers to the chart library's types through short, unclear names such as `d4.h_2`, `e4.m_2`, `k4.d_2` and `g4.d_2`. The same problem runs through the sibling chart binders. Nobody reading this code can tell which is the X axis, the line data set, the highlight or the gesture listener without tracing each alias. I want every such reference to use the library's real, readable type names (`XAxis`, `LineDataSet`, `Highlight` and so on). Charts, icons, highlighting and analytics must behave exactly as they do today. This matters because the card is hard to maintain or debug as it stands.

Today `TotalScoreHolder` implements `k4.d_2` and `k4.c_2`. It builds its series as `m_2`, configures axes typed `h_2`, `d4.a_2` and `i_2`, and casts chart data to `e4.l`. Its gesture and selection callbacks take `k4.b_2.a_2` and `g4.d_2` parameters. The data-set, formatter and transformer references are just as opaque: `i4.f_2`, `f4.e_2`, `o4.g_2`, `e4.k_2` and `e4.f_2`. Every one of these stands for a type of the charting library that is already half-imported by name (`Entry`, `MarkerView`). Reading `xAxis.Y(h_2.a_2.BOTTOM)` or `chart.d(i_2.a_2.RIGHT)` tells a maintainer nothing. Seeing that they are `XAxis.XAxisPosition.BOTTOM` and `YAxis.AxisDependency.RIGHT` makes the setup obvious.

The need is purely readability, so I want a type-level rename and nothing else. I map each alias to its library class:
- `h_2` → `XAxis`, `i_2` → `YAxis`, `d4.a_2` → `AxisBase`
- `k_2` → `DataSet`, `m_2` → `LineDataSet`, `e4.l` → `LineData`, `i4.f_2` → `ILineDataSet`
- `f4.e_2` → `ValueFormatter`, `o4.g_2` → `Transformer`, `g4.d_2` → `Highlight`, `e4.f_2` → `Entry`
- `k4.d_2` and `k4.c_2` → `OnChartValueSelectedListener` and `OnChartGestureListener`
- `k4.b_2.a_2` → `ChartTouchListener.ChartGesture`

The short member names (`U0`, `l1`, `q1`, `d1()`, `f()`, `e()`, and the callbacks `a`, `b`, `k`) are what these types expose as the code is written. I leave them alone rather than guess at renames, which would risk breaking the `@Override` contracts. The two import pairs at the top get the real class names. For the rest I use fully qualified names inline, which keeps the import block close to its current shape.

There are compile-level edge cases to check. `leftAxis` becomes `AxisBase`, not `YAxis`, so `I`, `J`, `L`, `K` and `U` must all be reachable on that base type. In `resetIcons` and `highlightEntry` the set is declared as `DataSet` while the cast stays to `LineDataSet`, so `d1()` must live on `DataSet`. The listener callbacks must keep matching the interface signatures exactly. The anonymous left-axis `ValueFormatter` must still override `f(float)` and return an empty string. Writing `com.github.mikephil.charting.data.Entry entry = (Entry) ...` is redundant next to the imported `Entry`, but harmless.

Behaviour must stay identical:
- The analytics event in `k` is still recorded on every call.
- `highlightEntry` still matches by object identity.
- `resetIcons` still gives the last point the draw icon and invalidates.
- The right-axis renderer is still swapped to `GridLineRenderer` using the transformer from `chart.d(...)`.
- Each chart still holds exactly one data set built by `createDataSet`.

None of that logic is touched, only the declared types around it.

The same aliases appear in the sibling binders: the smooth-trend one, the blackhead views, and the black-cycle binder with its `CombinedData`. Those need the same treatment in step, or the codebase ends up half readable. In the smooth binder, a comment that says data sets are cast "to m_2" should name `LineDataSet` too. Any other file still using these aliases probably needs a look as well.

For verification, the main guard is that the project compiles with every override intact. Beyond that, a test or manual check should cover a few behaviours: tapping a point selects only that exact instance and records the event; resetting leaves only the last point with the draw icon; and the day/year toggle still shows one chart and hides the other as INVISIBLE.